The upload callback and the sticker download code call OkGo through short, unclear names: an interface `c.f.a.c.b_2`, a response model `a`, and methods such as `a`, `c`, `f` and `g`. Nobody can tell from these names which method fires on success, which on error, and which converts the raw response. These names should become the library's real, descriptive ones, so the code can be read and maintained. What the callbacks do must not change.

`UploadCallback` implements `c.f.a.c.b_2<String>` and overrides eight single-letter methods. Only `c` does anything: it builds an "is_upload_finish" intent and limits it to the app's own package with `setPackage`. `g` takes an `okhttp3.Response` and always returns null, and every other method is empty. The class comment even has to explain that "only c does anything". Mapping each method to what it does, `c` with the `a<String>` model is the success callback, `b` is error, `h` is cache success, `d` is finish, `f` is start, `a` is upload progress, `e` is download progress and `g` is response conversion. So I implement `com.lzy.okgo.callback.Callback<String>` with `onSuccess`, `onError`, `onCacheSuccess`, `onFinish`, `onStart`, `uploadProgress`, `downloadProgress` and `convertResponse`, and I reword the comment to name `onSuccess`.

One clash needs care. OkGo's model class is also called `Response`, and `convertResponse` still takes the OkHttp one. I import `com.lzy.okgo.model.Response` and write `okhttp3.Response` in full in that one signature. This must happen in step with the sticker fragments, which move to `OkGo.get`, `FileCallback`, `StringCallback`, `response.body()` and `cancelTag`. Every override has to match a real method name or the build breaks, so a successful compile is the main check. A test should pin down that `onSuccess` still sends "is_upload_finish" only to the app's own package, and that `convertResponse` still returns null.